Sharing a channel's join link from the channel info screen goes through an in-house share-intent helper in the `o` package. The share flow should use the standard AndroidX share builder instead, keeping the same text and chooser title, so there is one less custom wrapper to maintain.

Right now ChannelInfoActivity creates a ShareIntentBuilder from `o`, sets its text to the `url_channel_join` domain plus `channelInfo.url`, sets the chooser title to R.string.shareText, and then opens the chooser through the static ShareIntentBuilder.startChooser(shareBuilder). That helper looks like a copy of the share-builder pattern, and its static-launcher shape is unusual. ShareCompat.IntentBuilder from androidx.core already offers setText, setChooserTitle taking a string resource, and an instance startChooser(). So I can swap the import, build with ShareCompat.IntentBuilder(this), and call shareBuilder.startChooser() directly. The text and title stay the same, and the surrounding subscription and the compositeDisposable handling are untouched.

Before I rely on this, I need to confirm that androidx.core is on the module's classpath, and that the constructor I use, which takes a Context, exists in that version. Older versions only had a static from(Activity). Other callers of ShareIntentBuilder probably need the same migration, or the helper has to stay. A test should check that the chooser intent carries the channel join URL as its text and uses the shareText title.